If the data behind a view can't be read when the user presses OK on the choose-data screen, the window has already closed. Nothing opens and the only trace is a log line, so the program keeps running with no visible window. The user should see a warning explaining the failure, and the choosing window should come back so they can try again.

In FrmChooseData, the OK handler calls frame.dispose() before it builds the selected form. When that form's constructor throws IOException, the catch calls logger(). That method writes the InOutManagementException text to the root logger at WARNING and does nothing else. The user ends up with no window and no message. The comment above dispose() even notes that only a log line is left.

The fix is to have logger() also show a JOptionPane warning dialog with the same messageToShow() text under TITLE, and then call frame.setVisible(true). A disposed JFrame can be shown again this way. I'm keeping the early dispose rather than moving it after construction so the successful path doesn't change. Because logger() is the single handler, every branch gets the new behaviour at once. FrmGeneralStore needs the same treatment. Some view constructors currently swallow their IOException while filling rows, so they need to rethrow it or the failure never reaches the caller. A test should remove a data file, press OK, answer the dialog, and check that the window is showing again.